The APK list's version field is called "visionCode", through getVisionCode/setVisionCode and ApkUtil.getApkVision, even though it holds the package's versionName string. The misspelling, and the hint that it is the numeric version code, mislead anyone reading or extending the code. Rename it across the model, utility, fragment and adapter to say what it actually holds. The display must not change.

Today ApkUtil.getApkVision reads PackageInfo.versionName from getPackageArchiveInfo and returns null if the archive can't be parsed. ApkPackFragment stores that value in ApkInfo through setVisionCode. The adapter then formats it into R.string.app_code in two places, the full bind and the payload rebind. The value is correct. Only the name is wrong: "vision" is a typo, and "code" suggests versionCode, the integer, when the field is really the user-facing version string. The fix is purely a rename to versionName, getVersionName, setVersionName and getApkVersionName. I'm not switching to the real versionCode, because the displayed text should stay the same.

Both adapter call sites have to change together so the full bind and partial rebind stay in step. The public field on ApkInfo changes name too, so any direct field access elsewhere still needs a look. The null case behaves as before, since formatting passes the value through unchanged. There is no logic to test. It's enough that the project compiles and a scanned APK still shows its version string.